Uploading a photo picked from the gallery fails when the picked image has no file path in MediaStore's DATA column, which happens with the document picker on recent Android versions. The app assumes that column always holds a path. Picking such a photo should still upload the image, resized to JPEG and named like the others, instead of failing.

Today the upload loop in ExchangeGoodsCommitActivity maps each picked content Uri to a path by querying MediaStore.Images.Media.DATA. It reads the column with getString and forces it with `path!!` before calling resize(). When the provider leaves DATA null, or does not expose that column at all (getColumnIndex returns a negative value), the path is missing and the upload breaks. I'll put the lookup into one shared Context extension next to resize(). It keeps the DATA path when there is one. Otherwise it copies the Uri's content stream into a cache file named by the image index, so it stays unique per upload. I could patch the call site with a null check, but the same cursor code probably appears elsewhere for picked images, so one helper is better. Other callers still need a look.

The test should use a Robolectric MediaStore provider where image 7 has a null DATA value, with a PNG registered as that Uri's input stream. It then goes from the life-photo screen through the picker and asserts the upload body carries filename="0.jpg", which shows the content-copy path reaches the upload.